Several Java classes in the app declare the return type of their small callback helpers as `c0_2`, imported from `hl`. This includes the tab restart, audio service start, permission settings and network dialog helpers in MainActivity. The name does not say what it stands for, and these methods only ever return null. They are handed to Kotlin APIs as `this::method` references, which expect functions that return Kotlin's unit type. The return types should state that plainly, so readers and the compiler see the same contract. Behaviour must not change.

Today MainActivity's helpers, such as `restartMain`, `loadFlyCard`, `startAudioServiceIfNeeded`, `openPermissionSettings`, `showNetworkControlDialog` and `runResumeCheck`, are declared to return `hl.c0_2`. Each does its side effect and returns null. At least `openPermissionSettings` is passed as a method reference: the `CommonDialog` constructor takes `this::openPermissionSettings`. The other helpers are probably used the same way as Kotlin-style callbacks. The shape of each, no arguments or one, with a null return, matches a Kotlin `Function0` or `Function1` returning `Unit`. So `c0_2` is almost certainly meant to be `kotlin.Unit`, and the unclear name hides that.

I'll swap the import for `kotlin.Unit` and change each return type. I'll keep the `return null` bodies, because Kotlin treats a Java-side null return for Unit as acceptable and callers ignore the value. I could return `Unit.INSTANCE` instead, but that changes every body for no behavioural gain. I'll stay consistent with the other files getting the same treatment: BindPhoneActivity, PhoneVerifyActivity, CloudFragment, PublishTypeActivity, SplashActivity, PublishActivity, InformationDetailActivity and DynamicPresenter. Every file that still imports `hl.c0_2` needs the same edit. If `c0_2` is referenced anywhere else, including lambdas passed to `CommonDialog` or `ClickHelper.setOnClick`, those places still need a look. Otherwise the types won't line up once `hl.c0_2` stops being used.

The edge case is mostly type inference. If a method reference was only compiling against `c0_2` because the target interface declared `c0_2`, that interface must now return `Unit` too. A test should confirm the project compiles and that each callback still fires. For example, confirming the network control dialog opens the permission settings, and that `restartMain` still finishes and restarts on tab 0.